SetupIntentDto and many sibling model classes mark their JSON keys with an annotation called `c_2`. It is imported from unclear packages (`O8`, `C9`), so it is not obvious that these keys reach the JSON mapper, and contributors cannot read the mapping. Every model should declare its wire names with the standard Gson annotation, so snake_case keys like `client_secret` still map to the Kotlin properties.

Today each property of SetupIntentDto carries `@c_2("...")`, imported from `O8.c_2`, with the JSON key as its argument, such as "client_secret" or "payment_method_types". Other models import the same simple name from `C9.c_2`. Whether either of those really is Gson's field-name annotation is unclear, and the name says nothing to a reader. I will switch to `com.google.gson.annotations.SerializedName` with the same strings. That keeps every key identical and ties the mapping to the library that parses these DTOs. I am not renaming properties, and the nullable fields with null defaults stay as they are.

The change has to reach every model that uses `c_2`. That includes Java classes, enums such as DistanceUnit and ReportType, the `@field:` use-site form in Excesses, and doc comments that name `c_2`. On Kotlin constructor properties without a use-site target, the annotation should still land on the backing field, because it cannot apply to a parameter. I'll confirm that.

A test should deserialize a SetupIntent payload with snake_case keys and check that `clientSecret`, `paymentMethod` and `paymentMethodTypes` are filled. It should also check that missing keys stay null, and that the enum constants map from their annotated strings.